The injector for GoldInvestmentFragment writes the preferences dependency into a field named `preferencesApi`. The fragment is moving to new dependency names, so that assignment no longer matches a field the fragment declares. The build probably fails until the injector and the fragment agree on the field.

The injector's inject method takes each dependency from the app or activity component and assigns it to a field on the fragment. For preferences it fetches `appComponent.preferencesApi` and casts it to `PreferencesApi`. In the Kotlin fragment, the imports are being moved to the new names: `PrefsApi` becomes `PreferencesApi`, `Serializer` becomes `JsonSerializer`, and the other navigator types change too. The field that receives preferences is being renamed as well, so it is probably now called `prefsApi`. Assigning to `preferencesApi` would then not compile.

I'll change only the target field to `fragment.prefsApi`. The cast to `PreferencesApi` and the `appComponent.preferencesApi` source stay as they are. I still need to check the fragment's declaration to confirm the field name is `prefsApi` and that its type is `PreferencesApi`. The serializer field may have been renamed in the same way and also needs a look. For testing, I'd build the module and check that the fragment receives a non-null prefs instance when it attaches.